In the device list and play screen, the code that resizes and centers the camera view when info is shown or hidden uses bare -1 literals for layout sizes and rule values. They are hard to read and easy to get wrong. Use the named Android constants so the intent is clear, with no change in behavior.

When `show` is true, the method builds a RelativeLayout.LayoutParams with -1, -1 for width and height and calls addRule for CENTER_IN_PARENT with -1. When it is false, it uses a fixed 10 by 10 size and the same rule. The values happen to be right: -1 is what MATCH_PARENT stands for, and -1 is also the value RelativeLayout treats as TRUE for verb rules. But a reader sees magic numbers and can't tell "fill the parent" apart from "rule enabled". I'm replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE.

The constants resolve to the same values, so the runtime behavior stays identical. The 10 by 10 hidden size is a real pixel size, not a sentinel, so it stays as it is. I'm not moving this to XML or restructuring the toggle, because the goal is readability only. No other code needs to change. A test could check that when shown the camera view's params are MATCH_PARENT in both directions and centered. When hidden, they should be 10 by 10 and still centered.